The credit card payment screen misbehaves in several ways. A cardholder name or other field containing characters such as "&" or "<" produces a malformed request. A server reply without a JSON body, or without the expected MRRESP object, leaves the progress dialog spinning with no message, and a reply with no "{" at all can crash the screen. After a failed payment the text fields are cleared but the previously chosen bank silently stays selected. The screen should send well-formed requests for any typed input, always dismiss the progress dialog with an error message on a bad reply, and fully reset after a failure.

The payment request is one XML string built by concatenation: the mobile number and SMS password from ResponseString, bankID, and then the card number, cardholder name, customer mobile and amount taken directly from the edit texts. Whatever the user types goes between the tags unchanged. A name like "Smith & Sons" or anything containing "<" breaks the XML, and the service then rejects or misreads the request. I want every typed value converted to its entity form before it goes in.

I considered stricter input filters on the fields, but that would reject legitimate names and leaves the XML builder fragile if the fields change. A small static escapeXml helper in the activity, applied to the four typed values, handles this directly. The order matters: "&" has to be replaced first, or the "&" inside "&lt;" and the other entities would be escaped again. I also handle quotes and apostrophes so the helper is correct anywhere in XML, not just inside element text. I leave bankID and the ResponseString values alone because nothing on this screen lets the user type them.

The reply handling has three gaps. The JSON is cut out with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). If the reply has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the callback and probably crashes the screen. When JSONException is caught, json stays null, the rest is skipped, and the dialog never closes. And if the JSON parses but has no MRRESP or STCODE, getJSONObject or getInt throws before closeProgressDialog is reached. The generic catch only prints the stack trace, so the dialog stays open there too.

I'll widen the first catch to JSONException | StringIndexOutOfBoundsException. There, and in the inner catch (Exception e), I close the dialog and show the common_error toast, so a bad reply always tells the user something. The second request handler further down in the file parses the same way with the same substring call, so it gets the same widened catch and a dialog close. I don't add a toast there, because its failure has a different meaning and a generic payment error would be misleading. The comment about the dialog being left open also needs rewriting to describe the new behaviour.

In the failure branch of the STCODE check, the fields and spbankoption text are cleared but bankID keeps its old value. The next attempt could then go out with a bank the screen no longer shows. Setting bankID to 0 matches the cleared label. Whatever validation guards submission probably already treats 0 as "no bank chosen", but I still need to check that. One edge case: the inner catch can also fire after closeProgressDialog has already run, for example if something in the success branch throws. I need to confirm that BasePage.closeProgressDialog is harmless when the dialog is already dismissed.

Tests should check that a cardholder name containing &, <, >, quotes and an apostrophe produces a well-formed request carrying the entity forms, with "&" not double-escaped. They should cover a reply with no braces, one with invalid JSON, and one without MRRESP: each should close the dialog and show the error toast instead of crashing or hanging. A non-zero STCODE should leave every field, the bank label and bankID cleared.